Compiled screens reach the shared widgets through ProductComponents, under names they already use, with the composer passed in. The top bar has no such entry yet. Screens that draw a bar (sign-in, registration, orders, reviews, product and settings pages) call it SectionContainer, with a title, an optional back arrow, optional actions and a background alpha. That call needs to resolve to the real TopBar, using TopBar's own defaults where the caller leaves a parameter unset, so those pages show their bars.

ProductComponents already has bridges for LoadingIndicator, ErrorMessage, PriceBlock, WholesaleBadge and QuantitySelector. Each takes its arguments plus a Composer and runs the real widget inside composer.invokeComposable. A null modifier or a 0 limit there means the widget's default. The top-bar call is different. It passes changed and default ints, and the slots come as untyped composable lambdas. So I read the $default bitmask rather than guessing from nulls. Bit 2 means modifier, bit 8 means actions and bit 16 means backgroundAlpha. When a bit is set I use Modifier, an empty RowScope actions lambda and 1f. The title always arrives and is a (Composer, Int) -> Unit. I wrap it in a @Composable lambda that calls it with currentComposer and changed 0. navigationIcon can be null, so I map it through let in the same way. A null then stays a null, TopBar gets no icon, and I don't have to check a default bit for it. Actions already have the RowScope receiver, so a plain cast is enough.

The casts are unchecked, which is why UNCHECKED_CAST is suppressed. I also need imports for RowScope, Composable and currentComposer, and the class doc should list the new alias. A test should pin down a few things. Defaults for modifier, actions and alpha are honoured when their bits are set. A null navigationIcon leaves the bar without an icon. The title and icon lambdas actually run in the current composition. I should also check that TopBar's parameter order matches the order I pass in.